The image loader's continuation classes still extend the stock Kotlin coroutine base class and take the stock Continuation type. The rest of the module already runs on the app's own coroutine runtime types. LoadImageContinuation and its siblings should use those same types, so the module builds and behaves consistently on one runtime.

LoadImageContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. The suspend functions in ImageLoader that create and resume it probably already pass the app's own continuation type. The same mismatch exists in ExecuteContinuation, FetchContinuation, TransformContinuation and SourceContinuation, so I am moving all of them together. Each one switches its base class to qb.c_2 and its constructor parameter to app.coroutines.d_2. What each name stands for is unclear, but the sibling classes use exactly this pair.

The class body stays as it is. The label, result, L$ slots, I$0 and the owner field are untouched, and the constructor still forwards to super(continuation). The labels and slots are the saved state of the suspended function, so changing them would break resumption. I still need to check that c_2 offers a constructor taking d_2 and the same invokeSuspend contract. The callers in ImageLoader also need checking for casts to the old Continuation type. A test should load an image through a suspension point and confirm the function resumes with the correct result and label.